The membership row's item list uses an adapter whose name, PurchaseAdapter, does not match what it shows: the products on offer, not completed purchases. Readers get misled about what the list holds. The row should refer to the adapter under a name that says it shows products, with behaviour unchanged.

Today MembershipViewHolder keeps a public final field `adapter` typed as PurchaseAdapter and builds one in its constructor, wrapping a `new PurchaseListener(this, 7)`. The existing comment says each holder builds its own adapter so rows never share adapter state. That stays as it is: each holder still creates its own instance. The trouble is only the type name, which points at purchases when the list renders products. So I'm renaming the class to ProductAdapter rather than adding a wrapper or a subclass with the new name, because an alias would leave two names for one thing.

The rename itself happens in the adapter's own file. Any other code that refers to PurchaseAdapter, or reads `holder.adapter` and relies on its static type, has to move over too, and I still need to search for those. I'm leaving PurchaseListener, including its argument 7, whose meaning is unclear, and the view IDs untouched. The view holder has no behaviour to test here. A build that compiles plus a quick check that the membership list still shows its items and still handles taps for purchase is enough.